The generated Thrift struct for order common info (orderId, orderNo, checkoutData, reverseData, marginMoney) calls the Thrift runtime through short names such as `TBaseHelper.a`, `iprot.z()`, `oprot.d()` and fields `schemeField.b` and `.c`. The standard Thrift library the project builds against does not offer these names, so the struct cannot be compiled or used for serialization or comparison. It should use the library's public API, keep its current wire format and comparison behaviour, and interoperate with other Thrift peers. Sibling structs such as StrikeDetailTO and BookOrderDataTO have the same problem and need the same fix.

Today every use of the protocol, `TField`, `TBaseHelper` or `TProtocolUtil` in this struct goes through an unclear one-letter name. `compareTo` orders fields with `TBaseHelper.a`. `read` and `write` look up the scheme with `F()` on the protocol. The standard scheme uses `j`, `l`, `m` and `k` around the field loop, reads values with `z` and `x`, and drops unknown input through `TProtocolUtil.a`. On the write side, `a` is overloaded across a struct descriptor, a field descriptor, a String and a long, and `d`, `e` and `c` close things off. The tuple scheme uses `a(optionals, 5)` and `b(5)` for the presence bitset. None of these exist on the public `TProtocol`, `TField`, `TBaseHelper` or `TProtocolUtil` classes, so the struct fails to build against the real library.

The fix is to map each call to its real counterpart, and the mapping has to follow context, not the letter. `c` is the field id when read off `schemeField`, but `c()` on the output protocol is `writeStructEnd`. `b` is the field type on `TField`, but `b(5)` on the tuple protocol is `readBitSet`. The overloaded `a` splits by argument type into `writeStructBegin`, `writeFieldBegin`, `writeString` and `writeI64`. `d` becomes `writeFieldEnd` and `e` becomes `writeFieldStop`. I keep the existing order, with field stop before struct end. On the read side, `j`, `l`, `m` and `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. `z` and `x` become `readString` and `readI64`. `TProtocolUtil.a` becomes `skip`, and `F()` becomes `getScheme()`.

I considered adding a thin adapter layer exposing the short names so this file could stay as it is. I don't want that. It hides the real API, has to be kept in sync with library upgrades, and the same cleanup is needed across the other generated structs anyway. Direct calls to the library's own methods make this look like any other generated Thrift code.

Behaviour must not move. The field ids 1 to 5 and their wire types (STRING, STRING, STRUCT, STRUCT, I64) stay as they are. A type mismatch or unknown id is still skipped and leaves the field untouched. `validate` is still called after reading, and it has an empty body. Object fields are written only when non-null and set. marginMoney is written purely on its presence bit, so an explicit zero is sent. In the tuple scheme the bitset width of 5 must match on both sides, and values follow in field order. Some comments still refer to the short names (`iprot.F()`, `TProtocolUtil.a`). They are worth a look so they don't mislead, though they don't affect behaviour.

The same renaming applies to StrikeDetailTO, BookOrderDataTO and the struct with tenantId, poiId and the payment fields, at least in their `compareTo` bodies. Their read and write schemes probably use the same short names and need the same treatment. I still need to check that nested `OrderInfoDetail` builds, since `checkoutData.read` and `write` depend on it.

Tests should round-trip an instance through a standard protocol and the tuple protocol with various subsets of fields set. They should cover only orderId and marginMoney set, and marginMoney explicitly zero versus unset. A stream containing an unknown field id, or field 1 sent with a non-string type, should be skipped without disturbing the other fields. `compareTo` should order instances by presence and then value, field by field, in declaration order.